The timehop feed card no longer builds against the shared helpers it uses, which have moved or been renamed. The string formatter now lives in a different package and has a different name for filling a placeholder. The collage, image loader and view accessor APIs have changed as well. The card should compile again with no change in behavior. It should still cap the collage at three images, show the first video's preview, route card clicks the same way, and render the photo and video counts.

Today the card imports StringFormatter from the formatting package and fills the "count" placeholder with arg. The same formatter is now used from the text package elsewhere, where placeholders are filled with put, so this file has to follow. The init block assigns collageLayout.maxChild = 3 as a property. The video preview goes through ImageLoader.loadImage. The whole-card click listener is attached through getView(). Each of these now has to match the current shape of those classes. I will use setMaxChild(3), loadImageDefaults with the same arguments, and the view property.

I am keeping this strictly a mechanical migration. The limit of 3 still has to match the adapter's maxCount, so that the collage never lays out more children than the adapter supplies. I am not touching the media[0] cast to VideoMediaModel either, because changing it would alter behavior and is outside this task. I am choosing the setter call over any other collage configuration because it is probably the only public entry point now. loadImageDefaults probably keeps the default options the old call relied on, and I still need to confirm that its parameter order is the same.

Other callers of these APIs are being migrated in the same sweep, and I still need to look over any remaining users of the old formatter package. A test should check that the photo and video count strings still contain the media size. It should also check that a card click still fires ClickRouter with code 13 and the model, and that the collage never shows more than three children.